The group-selection fragment's logger field has an odd numbered name, LOGGER13. Sibling fragments use similar fields with different numbers: 14 in the C3PX group screen, 15 in the home screen, 18 in the player fragment. The numbers carry no meaning, they make the code harder to read, and they make logging calls differ from one class to the next. Each of these classes should use one plain, conventional name for its per-class SLF4J logger. Logging behaviour and output should not change.

In C3PGroupFragment the static final SLF4J Logger is declared as LOGGER13 and built from LoggerFactory.getLogger(C3PGroupFragment.class). It is used in onLogoutCallback, in the token-refresh check (the "callRefreshToken true/false" debug lines) and in onLoginRestart. The suffix does nothing. It is unclear why it exists, and it only makes the field look different from the sibling fragments. I am renaming it to LOGGER, the usual name for a private per-class logger. The factory argument, the log levels, the format strings and the arguments all stay as they are, so the output is identical. The sibling classes get the same rename in the same pass, so callers and readers see one convention. Because the field is private static, no code outside this class can reference it. A plain rename is enough. No getter and no shared logger is needed, and a shared logger would also lose the per-class logger category.

The main risk is a missed reference. Any LOGGER13 left anywhere in this class will fail to compile, so the build itself confirms the job is complete. I should also check that no subclass or superclass, such as GroupSelectFragment, already declares a LOGGER field that this one would shadow in a confusing way. That would still compile, but it needs a look. No behavioural test is needed. A successful build and unchanged debug output on the logout and login-restart paths are enough.